Taking a photo from the app fails on Android 7 and newer. The camera intent is handed a plain file URI as its output location, which the system rejects once the URI leaves the app, so capture crashes or the camera cannot save. The camera should be able to write the photo to the same path on all supported Android versions.

Right now the capture helper in MiscUtils creates the parent directories, builds an ACTION_IMAGE_CAPTURE intent, puts Uri.fromFile(file) into EXTRA_OUTPUT and starts it for a result, returning the path. From Android N on, passing a file:// URI to another app is rejected, so the camera never gets a usable target. What I want is a content URI from androidx FileProvider, with authority set to the package name plus ".fileprovider", and FLAG_GRANT_WRITE_URI_PERMISSION added so the camera app may write to it. I gate this on Build.VERSION.SDK_INT >= N and keep Uri.fromFile for older devices, which keeps their behaviour as it is. The returned path stays the same, so callers that read the file after the result should not need changes.

This only works if a provider with that authority is declared in the manifest, with a paths resource covering the directory the photo file is written to. That still needs a look, and getUriForFile throws if the file lies outside the configured paths. A test on an API 24+ device should confirm the camera opens, writes the file and that the returned path holds the image. On an older device, the old file URI path should still work.